The drawing helpers that put a note on the music staff and that draw the key-range bar under the HUD have names and parameters that hide what they do. The note helper reads as if it drew a keyboard column and takes a "touch" x. The bar helper is called a counter and takes opaque arguments named `cr` and `index`. Anyone working on the staff or HUD layout has to read the bodies to learn what these mean. I want these helpers, their parameters and their comments named for what they draw, with rendering left exactly as it is.

Two groups of drawing helpers in MainStage carry names that do not match their work. `drawKeyColumn` takes a note index and draws it on the staff. It draws ledger lines below from y 275 or above from y 155, depending on the sign of `lineCount`. It then draws the note head at `noteLineY`, and a sharp sign 35 px to the right when `black_key[key % 12]` is set. Nothing in it is a column, and its `touchx` parameter is just the horizontal position. The chord drawing code passes `columnX`, and the song drawing code passes a scrolled `x` that is clipped to 150..1280. Neither of those is a touch coordinate.

`drawCounter` and `drawCounterFlipped` draw an arrow sprite and a 49-cell bar of 16 px cells running from x 248 to 1032. They cover everything except a window of `cr` cells that starts at cell `index`. Every call site passes `columnCount` and `lowerFirstKey` or `upperFirstKey`. So the bar is really a picture of which keys are on screen, and `cr` and `index` are a key count and a first key. The Vietnamese comments ("Vẽ bộ đếm", meaning "draw the counter") repeat the same wrong idea.

I plan to rename rather than only add comments. The misleading names show up at every call site in the HUD modes and in both staff drawing paths. A comment on the definition would not help someone reading `drawCounter(gl, ..., columnCount, lowerFirstKey, ...)` in the render loop. `drawStaffNote` with `note` and `x`, and `drawRangeStrip` / `drawRangeStripFlipped` with `keyCount` and `firstKey`, say what the calls do. I keep the parameter order as it is, with color, then count, then first key. Swapping it to something that might seem more natural would risk silently transposing arguments at call sites that pass two ints. I also rewrite the Vietnamese comments to describe a key-range strip, and I update the example in the English comment to the new parameter names.

Behaviour has to stay byte-for-byte the same. Every expression keeps its arithmetic and only the identifiers change. In the flipped variant, the first segment still has width `firstKey * 16` and is placed at `1032 - filledWidth`. The second segment still starts at 248 with width `(49 - firstKey - keyCount) * 16`. I don't reason about or adjust that geometry here, because this is a naming change. The `note % 12` lookup into `black_key` and the negative `lineCount` branch also need their exact forms preserved.

Other places must follow along. These are the two `drawKeyColumn` calls in the chord and song staff rendering. They are also the `drawCounter` calls across the HUD branches: mode one at hudY + 75, the scrolling lower halves at hudY + 360, the split mode that uses `upperFirstKey` with color 0, and mode 4's call gated on hudY > 210. The single `drawCounterFlipped` call at offset 285 changes too. The compiler will flag any reference I miss inside the project. Still, I should search the project for the old names, since reflection or string references are unlikely but worth ruling out.

A test should pin down that the rendering is unchanged. If sprite draws can be captured through a stub around `drawSpriteSized` and `drawSpriteAt`, a range strip with firstKey 10 and keyCount 5 should cover 248..408 and 488..1032, as the comment says. The flipped strip should produce the same widths as before. For staff notes, a note with positive `lineCount` should produce that many ledger lines 20 px apart starting at 275 + offsetY. A black-key note should add a sharp at x + 35.